The helper classes behind the recent-photos image viewer carry meaningless numbered names such as FileInfoDialog2, FileInfoTask2, TaggingDialog4, AlbumCheckedListener2, CopyToAlbumClickListener2, AlbumListTask2, TaggingCancelListener2 and CopyToAlbumTask4. From the name alone there is no telling which screen a class belongs to, or how it differs from a similarly numbered class elsewhere. That makes the viewer code hard to read and easy to wire up wrongly. Each of these classes should have a descriptive name that ties it to the recent viewer and says what it does. Behaviour must not change.

RecentImageViewActivity puts together a file info dialog, a tagging dialog, a radio-group listener, an OK-button listener, an album list task and a file info task. Every one of them is referred to by a numbered name. The numbers carry no meaning that I can see, and most of the classes share the digit 2. Some doc comments also name the numbered classes, for example the one on dismissLoading ("Called when FileInfoTask2 ends"). Those comments need to stay in step with whatever names the classes end up with.

I plan a pure rename, not a restructure. A RecentViewer prefix followed by the role keeps these helpers grouped together and apart from helpers with the same role on other screens. That gives RecentViewerFileInfoDialog, RecentViewerFileInfoTask, RecentViewerTaggingDialog, RecentViewerTaggingCancelListener, RecentViewerAlbumCheckedListener, RecentViewerCopyToAlbumClickListener and RecentViewerAlbumListTask. CopyToAlbumTask4 creates the album from the typed name and then copies, so RecentViewerCopyToNewAlbumTask describes it better than a generic "copy" name would. I could fold these into inner classes of the activity. However, they reach into package-visible activity fields such as fileInfoLayout, tagInput and descriptorEditBox, and moving them would enlarge the change for no behavioural gain. So each class moves to a file named after it, and its constructors and field types are renamed with it. TaggingCancelListener's field type changes to the new dialog class.

Every reference has to follow: the fileInfoDialog field type, the constructions in onCreate, onViewFileInfo and onTaggingClick, and comments inside the dialog, the listeners and the task that mention the old names. Other references probably exist in files I still need to check, such as wherever taggingDialog is declared and whatever reaches CopyToAlbumTask4. A full build is the real test here, along with a search for leftover old names. A quick manual check would also help: open file info, tag, and copy to a new album and to a checked album, and confirm each works as it did before.